The note category multi-select fragment calls its adapter and FragmentManager through single-letter methods whose meaning is unclear: `t`, `p0`, `g0`, `l().u().p().i()`. A reader can't tell what binding, lookup or transaction is happening. The sibling note fragments are being cleaned up the same way. These calls should read as the descriptive adapter and fragment APIs so the code is maintainable. Runtime behaviour must stay exactly the same.

Today `onActivityCreated` calls `adapter.t(recyclerView)` and `adapter.p0(...)` with a lambda that forwards to `handleItemClick`. The static helpers look up the fragment with `fragmentManager.g0("cate_multi_fragment")`. The first helper, when the fragment is a `NoteCateMultiFragment`, calls `setLoading(isHalfLoading)`. `removeFragment` builds `l().u(0, R.anim.anim_note_cate_left_out).p(fragment).i()`. In plain terms these are:
- binding the adapter to the RecyclerView
- setting an item click listener
- finding a fragment by tag
- beginning a transaction, setting custom animations, hiding the fragment and committing

I'll write them as `bindToRecyclerView`, `setOnItemClickListener`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `hide` and `commit`. I also need to confirm these names resolve against the adapter and AndroidX types in the project.

One trap is that `removeFragment` actually hides the fragment rather than removing it. I'll map the `p` call to `hide` and keep that semantics rather than "fixing" it to `remove` to match the method name. Renaming only keeps the change behaviour-neutral, and whether hide is intended is a separate question. The other guards stay as they are: the null check, the `instanceof` check, and the silent no-op when the tag is absent. The enter animation of 0 and the exit animation resource also stay.

Other note fragments get the same treatment, so the tag strings and transaction shapes should stay consistent across them. A test should pin down three things:
- `removeFragment` hides a tagged fragment and leaves it attached, and ignores a missing tag.
- The loading helper reaches only a `NoteCateMultiFragment` found under that tag.
- Clicking an item still reaches `handleItemClick`.